Several fragments use setup method names like firstSetup and secondSetup that say nothing about what the methods do. Anyone reading onCreateView has to open each method to learn its job. Rename them so each name says what the method does, with no change in behaviour.

In FragmentMapSub, onCreateView reads tId and tName from the bundle, finds appsRecycler, sets a vertical LinearLayoutManager on it, and then calls firstSetup. That method binds title_map_sub for the title and then requests the list of maps. The callback installs the adapter. The name firstSetup hides the fact that the method's real job is fetching the maps, so I am renaming it to getMaps. The same naming problem exists in FragmentTicketDetail, where firstSetup becomes setupHeader and secondSetup becomes getMessages. That includes the getMessages call made after a reply is saved.

This is only a rename. The call order stays the same: the layout manager is still set before the call so the callback's adapter has one. I also update the comment that names the method so it does not point at a name that no longer exists. firstSetup is private here, so nothing outside this class can call it. The public ones in FragmentTicketDetail still need a search for callers in other files. Nothing new needs testing. The check is that the project builds and the maps list and title still appear as before.